In the payment dialog, the code that places each product's title image keeps its file path in a variable called `path2`. The name says nothing about what it holds, which makes the product-drawing code harder to read and maintain. The variable needs a clear name, and the behaviour must stay exactly the same.

In `UiDialogPaymentWorld`, the product title section builds a path from `asset.getDirectory()`, `moduleId`, `"_label_"` and `product.getId()`, ending in ".png". It checks that the file exists with `asset.getFileResolver().hasFile` and, if it does, creates a `SpriteEntity` at `LAYER_LABEL`, centred at the product's x and `getOffsetY() + 360`. The variable is `path2`. That name probably exists only to avoid clashing with an earlier path variable. I am renaming it `labelPath`, which says what the file is. It also matches `labelEntity`, which sits right beside it.

This is purely a rename inside one block. The string building, the existence check and the sprite placement stay the same. I still need to confirm `labelPath` does not shadow or clash with any other local in the method. Nothing outside the method refers to this local. No new test is needed beyond checking that the label images still appear when their files exist.